The parcel creators in the ads code read through different local helper classes, all called ParcelReader: one imports app.parcel.ParcelReader, others parcel.ParcelReader or safeparcel.ParcelReader. This creator should read through the same shared SafeParcelReader used elsewhere. Decoding must stay the same, so the code base has one parcel-reading path to maintain instead of several copies that can drift apart.

Today ResultParcelCreator reads the object header with app.parcel.ParcelReader, which gives the end position. It then loops while dataPosition is below that end. Field 1 is read as the name string, field 2 as the boolean flag, field 3 as the int value and field 4 as the description. Any other id is skipped. After the loop it calls ensureAtEnd and builds an AdapterStatusParcel. Fields that never arrive keep null, false or 0.

The sibling creators import ParcelReader from other packages and are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I will do the same here. I swap the import and call the same-named static methods: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. I could write a thin adapter around the old helper, but that keeps the duplicate alive. A direct swap keeps the field-id branches exactly as they are.

I assume the methods behave the same in both classes, including how headers encode the size and how ensureAtEnd fails on a short read. That still needs a check rather than being taken for granted. The project must also resolve the gms safeparcel dependency. Once nothing imports the old helper packages, they can probably go.

A test should write a parcel with fields 1 to 4 in shuffled order plus an unknown id, and check that each value comes back and the unknown one is skipped. It should also check that missing fields keep their defaults and that a truncated parcel still fails in ensureAtEnd.